The application class is hard to read and hard to maintain because it refers to its base class, the AppCompat setup call and the whole app-open ad flow through short, opaque type and method names such as r0.b_2, d_2.C, b3.a_2, e_2.a_2 and j_2. These are not the names that AndroidX and the Google Mobile Ads SDK publish. The class should be written against the real library APIs so that it builds against those libraries and can be read by anyone who knows them. Splash-ad behaviour, the logging text and the lifecycle handling must stay exactly the same. It also needs to provide the shared static state that other screens now expect to find on it.

Right now MarkedDaughte extends r0.b_2 and calls d_2.C(true) at the start of onCreate. Its inner SplashAdManager holds a b3.a_2 ad. It builds a request through e_2.a_2 with d(10 * 1000) and c(). It loads through b3.a_2.a(context, adUnitId, request, 1, loadCallback). It reacts to an anonymous b3.a_2.a_3 with methods b and a, and to a j_2 full-screen callback with methods b, c and e. Reading the bodies, the intent is clear. On load, the ad is stored, isLoading is cleared and the freshness time is recorded. On load failure, an error is logged and isLoading is reset. On dismissal or show failure, the ad is dropped, isShowing is cleared, the listener is told and a new load starts. On showing, isFullScreenAdShown is set. The names themselves say nothing, and that is the problem.

The cause is that the library references for the base class, the AppCompat call and the app-open ad flow use names that do not match the published artifacts. Someone who knows the Mobile Ads SDK cannot tell that a() is the failure callback or that c() on the ad shows it. The class probably also cannot be built against the real dependencies. The fix is to map each reference by its role and signature onto the named API. The base class becomes MultiDexApplication. d_2.C(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The ad becomes AppOpenAd, loaded with AppOpenAd.load and an AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The request is built with AdRequest.Builder, setHttpTimeoutMillis and build(). The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The ad then uses setFullScreenContentCallback and show. The c() calls on the error objects become getMessage().

I could instead leave the odd names in place behind small adapter classes or aliases. That would keep a second, meaningless vocabulary alive and would spread to every caller. Other classes, such as the interstitial load callback and the ad-hosting activities, are moving to the real names too. So the straight substitution is the consistent choice. It is a rename only, with no control-flow edits.

Some edge cases need care because the order of things carries behaviour. The callback must still be attached and isShowing set before show(activity), so that requests arriving meanwhile are rejected. The load timeout must stay at 10 * 1000 milliseconds. The integer 1 passed to load stays as it is. The log strings keep their "Error: " prefix followed by the message, under "Admob"/"Splash" and "Admob"/"FullScreen". The 4-hour freshness check and the reset of isLoading on failure are untouched. I also need to confirm that each mapped method has exactly the same arity and argument types, so nothing resolves to a different overload.

Beyond the renames, the class gains a few public statics: admobEnabled, facebookEnabled, isInForeground, backPressCount, lastOrientation and chapterViewCount. These are probably read or written by other screens that change alongside this one. Before I settle on their defaults (false and 0), I still need to check where they are used. The imports switch to androidx.appcompat and com.google.android.gms.ads, and the obsolete app.ui.attrs and e.* imports go away. The build setup probably needs the matching multidex, appcompat and play-services-ads dependencies, and that needs a check.

A test should pin down that the class compiles and initialises as the application. It should also cover the splash flow through a fake or test ad unit. A successful load should make an ad available. A failed load should log the error message and allow a retry. Dismissal and show failure should each clear the ad and the showing flag, notify the listener once and trigger a reload. onAdShowedFullScreenContent should set isFullScreenAdShown.